The image-loading code for native ad cards types its target as `ImageTarget2`. That name says nothing about what the value is: one of the image slots on a native ad card, such as the banner (`Bn`) or the icon (`Ic`). Anyone reading the loader, its background task or the callback transfer has to look the type up to understand it. The type should get a descriptive name across every place that uses it. Behaviour must stay exactly the same.

`ImageLoader` accepts a target of type `ImageTarget2` in three places: `load`, `transferCallbacks` and the inner `BitmapTask`. When a bitmap finishes, the task walks the waiting `NativeAdCard`s and calls `onImageLoaded$venice` on that target for each card. The callers in `NativeAdCard` pass `ImageTarget2.Bn` or `ImageTarget2.Ic`, so the type really identifies which image slot of the card the bitmap fills. I am renaming it to `NativeAdImageSlot` because it sits beside `NativeAdCard` and states its role.

I could instead add a comment or a type alias, but Java has no aliases, and a comment leaves every signature still unclear. A straight rename it is.

The rename is type-level only. The null checks, the cache lookup and the callback dispatch keep their current logic. The enum constants keep their names (`Bn`, `Ic`), and so does the `onImageLoaded$venice` method, so the call sites only change their qualifier.

Other code must move in step:
- `ImageManager.load` and `loadWithCallback`
- `FileLoader.load` and its `FileTask`
- the four call sites in `NativeAdCard`
- the type's declaration itself

I also still need to check any other references to `ImageTarget2` across the project. I am grouping this with similar renames of other vaguely named types elsewhere. No new test is needed beyond a full compile. An existing test that loads the banner and icon images, if there is one, should confirm the callbacks still reach the right slot.